The exit interview form has several bugs. Tapping delete on an attachment row clears whichever row last had a file chosen, not the row the user tapped. The Cancel/Back button label is wrong. Moving forward never switches it to "Back", and moving back to the second step already shows "Cancel". A failed file copy is only logged, so the form goes on as if the attachment were saved. Reading a file for encoding also leaves its stream open. Each row's delete should act on that row, the label should match the step, and copy failures should surface.

In the adapter click handler, the iv_delete branch works on filePosition, the row last used to open the file chooser, even though the handler is given pos for the tapped row. With several attachment rows, deleting one wipes a different row's localFileName and serverFileName. I'll use pos directly. filePosition still matters for the chooser result, so I leave it alone there. Setting file to null on delete is a separate concern and stays as it is.

The step navigation has two label problems. The forward branch updates the submit text on the last step but never touches btnCancel, so after leaving step 0 it still says "Cancel". I'll set it to "Back" whenever we advance. The back branch tests (currentStep - 1) <= 0 after currentStep has already been moved, so landing on step 1 shows "Cancel" even though one more step back exists. Testing currentStep <= 0 fixes that. A test should walk forward from step 0 and check the label reads "Back", then walk back to step 1 ("Back") and step 0 ("Cancel").

In the stream copy, the catch prints the stack trace and drops the exception, so a partial or empty file looks like a success. I'll rethrow after logging. The finally block still closes both streams, and the comment should say errors are rethrown. Callers now see an exception they used to be shielded from, so each call site needs a look to make sure it handles the failure instead of crashing. In the base64 encoding function, inputStream is never closed on any path. I'll add a finally that closes it and logs an IOException from close, so a close error never replaces the encoded result.